The connect dialog event that asks for the active-device dialog to be shown is called `Reset`, but it does not reset anything. It fires when a show-dialog broadcast arrives. That misleads anyone reading the update logic or the event sources. The event should be named for what it actually represents, with no change in behaviour.

Today `update` maps `ConnectEvent.Reset` to dispatching `DeviceDialogEvent.TriggerShowDialog` with `model.connectedDevice.nonNullName`. Nothing in that branch resets model state. It only asks the view to show the dialog for the current device, so the name hides the real trigger. I'm renaming the object in the sealed `ConnectEvent` class to `ShowDialogBroadcastReceived` and keeping its branch in `update` exactly as it is. I'm not adding a new event alongside the old one, because keeping both would leave a dead case in the exhaustive `when`.

Since `ConnectEvent` is sealed and the `when` is exhaustive, the compiler flags every leftover reference. The event source that emits the event probably still uses the old name and needs a look. The device-dialog effects are being renamed in the same pass to say what they trigger. Their handler registrations follow, and so do the explicit type arguments on `Update` and `Init` in the factory. A test should check that the renamed event still yields exactly one `TriggerShowDialog` effect carrying the connected device's non-null name, with no model change.